When a machine pulls from or pushes into a chest, a trapped chest is treated as a single chest even when another trapped chest sits next to it, so only half of the double trapped chest is used. Also, a trapped chest next to a plain chest should never count as one double chest. Neighbour detection should match vanilla behaviour: a chest pairs only with a chest of the same kind.

The double-chest lookup in BlockUtil takes the chest's coordinates and checks the four horizontal neighbours in order: x−1, x+1, z−1, z+1. It compares each neighbour's block against the fixed plain-chest block, Blocks.field_150486_ae. On a match it builds an InventoryLargeChest from the neighbour's tile entity and this one, keeping the half order the existing code already uses. Because the comparison is hard-wired to the plain chest, a trapped chest never finds its trapped partner. Worse, it joins an adjacent plain chest, which vanilla does not do. Both bugs come from that one constant.

Listing both chest blocks as acceptable would still pair a plain half with a trapped half. So I read the block at the chest's own position and compare the neighbours against that. This covers both kinds, and any other chest block that uses this tile entity class would probably behave the same way. The Blocks import goes away and Block takes its place. The neighbour order and the fallback branch stay as they are.

A test should place a trapped chest beside a plain chest and show that a fabricator takes nothing from the plain one through the trapped one. Then it should add a second trapped chest beside the first on its z+1 side and show the items now come from that trapped half.